The overridden methods in TabLayoutAnimator have parameter names that say nothing, such as l, linearInterpolator, f/f2 and i/i1. The names should describe what each value means, so the animator wrapper is easier to read and named-argument calls read sensibly.

TabLayoutAnimator extends AnimatorCompat.AnimatorBase and forwards each override to an internal animator. The forwarding is right, but the parameter names are noise. setDuration takes l, and setInterpolator calls its argument linearInterpolator, which is misleading because any Interpolator can be passed. The float and int range setters use f, f2 and i, i1, which hide which value is the start and which is the end. I plan to rename them to duration, interpolator, and from/to. Behaviour stays the same: each body still assigns or forwards to animator in the same order.

In Kotlin, an override that renames a supertype parameter produces a warning, and named arguments then follow the name in whichever declaration the call resolves to. The names in AnimatorBase probably need to match, so I will check that class and any other subclasses and rename them together. Because nothing changes at runtime, existing animation tests should pass unchanged. The most useful check is that the project compiles with no parameter-name mismatch warnings.